In fullscreen the lightbox controls can crash with a NullPointerException when the gradient visibility value on the video state is not set yet. The duration text's visibility should be worked out without crashing. Its behaviour outside fullscreen and for set values should not change.

When durationVisibilityFlags is non-zero, the current code picks between videoVisibleGradienViewGet.intValue() in fullscreen and 8 (View.GONE) otherwise. It then boxes the result with Integer.valueOf and passes it to ViewDataBinding.safeUnbox. The protection is empty: intValue() is called directly on the boxed field first, so a null there throws before safeUnbox ever sees it. The fix is to hand safeUnbox the boxed value itself and let it do the unboxing. Its null result is probably 0.

An explicit null check would work, but safeUnbox is already in place for this purpose, so moving the unboxing into it is the smaller change. One subtlety matters. Both arms of the conditional must stay of type Integer, which is why the literal becomes Integer.valueOf(8). If one arm were a bare int, Java would unbox the field inside the conditional and bring the NullPointerException back. A test should cover three cases: fullscreen with a null gradient value does not throw, fullscreen with a set value passes that value through, and non-fullscreen still yields 8.